On the report screen, the photo grid can lose its "add photo" tile for good. If the user cancels photo selection, picks nothing usable, or the upload fails, the tile does not come back, and there is no way to add photos without leaving the screen. Deleting the last remaining photo, or submitting when the photo list is empty, can also crash the screen because the code assumes the list always has at least one item. The grid should always offer the add tile whenever there is room for more photos, and an empty list should never crash.

Now the delete handler reads photoList[photoList.size - 1].photo to decide whether to append videoAddAlbum again. The submit path does the same inside a photoList.size == 1 branch. Both assume the list is never empty. That holds only while the add tile is present, and the tile probably gets taken out somewhere before selection or upload. If the tile is gone and the last photo is deleted, indexing at -1 throws. On submit, an empty list skips the single-item branch and goes down the multi-item path, which still needs checking for how it treats an empty list. I'll use lastOrNull() in both places. The delete path then re-adds the tile when the list is empty or the last item is a photo. The submit branch widens to size <= 1, so an empty list leaves urls null, the same as a list holding only the tile.

The bigger problem is the tile going missing after a selection or upload that goes nowhere. Three exits need care. setResultPhoto can get an empty list. The path collection can end with no usable paths, where the dialog is already dismissed by hand. And photoVideoUploadOssFailure can fire. Each one returns without putting the tile back. I'd rather not restructure where the tile gets removed, since the success observers probably depend on that order. So I'll add one helper and call it on each of these exits.

The helper must not add a second tile or go past the limit. It appends videoAddAlbum only when photoList.size < photoSizeMax and the list is either empty or ends in a real photo, where the last item's photo is not null or empty. That check matches the delete path's test for "no tile at the end." I'll use notifyDataSetChanged() because the caller may not know which positions changed. On the failure path, the helper runs after LoadingDialog.instance.dismiss() and before the toast.

Tests should cover these cases. Cancelling selection with zero photos shows exactly one tile. A failed upload after some photos restores one tile. A list already at photoSizeMax photos gets no tile. Calling the helper twice never gives two tiles. Deleting the only photo leaves just the tile, with no crash. Submitting with no photos sends null urls.